The network redux provider hands out reachability through Java-style getter methods that only return private fields. Kotlin callers want plain property access here, like other providers. Current reachability must still be read live from the store on every access.

Right now `watchReachability` and `watchInternetReachability` are private vals. `getWatchReachability()` and `getWatchInternetReachability()` only return them. `getReachability()` reads `appStore.state.networkState.reachability.value` on each call and falls back to an all-false `NetworkReachability` when no value is stored yet. I'll expose the two streams directly as overriding properties. That drops the wrapper functions and keeps a single shared stream instance per provider. For `reachability` I'll use a custom getter rather than an initialized val. An initialized val would freeze the state as it was when the provider was built, and I have to avoid that.

The `NetworkReduxProvider` interface needs matching val declarations, and Kotlin call sites using the old `getX()` calls probably need switching to property syntax. Java callers should keep working, since property getters compile to the same `get` names, but that still needs a look. Tests should pin three things. `reachability` follows store changes between reads, and it returns the all-false fallback when nothing is stored. `watchInternetReachability` emits only when the internet flag flips.